The singleton creators in com.privolor.backend.type, EconomyTravelClassCreator among them, implement Parcelable.Creator as a raw type. Their createFromParcel and newArray methods therefore return Object and Object[]. Callers lose type information and get raw-type warnings. Each creator should declare the concrete type it produces.

Today EconomyTravelClassCreator implements the raw Parcelable.Creator. createFromParcel reads and discards one marker int so later reads stay aligned, then returns FlightTravelClass.ECONOMY.INSTANCE typed as Object. newArray already builds a FlightTravelClass.ECONOMY[] but declares Object[]. I want to parameterize the interface as Parcelable.Creator<FlightTravelClass.ECONOMY> and narrow both return types to match. The bodies need no change because they already produce exactly that type. Keeping the raw type with casts at call sites would just spread the problem.

The sibling creators follow the same pattern: the FIRST travel class, the currencies, wallet types, statuses, partner orgs and traveler types. I'll make the same change to each so they stay consistent. I should still check the places that use these CREATOR fields and remove any casts there that are no longer needed. A test should round-trip a parcel and confirm that one int is consumed and the same INSTANCE comes back. It should also check that newArray returns an array of the given length typed as ECONOMY.